The app does not build. The application-wide dependency graph interface carries its scope annotation, but Dagger is never told it is a component, so no implementation is generated. The Application class therefore cannot create its graph at startup or inject itself. Several view model imports in the same file also point at packages where those classes probably no longer live. The beneficiaries, contribution, bonus, privacy and shared upload view models are among them. I want the component generated with the app's context, request and shared-preference bindings wired in, and every import resolving, so the app compiles and starts with a working graph.

Today ProductAppComponent is a plain interface annotated only with @ApplicationScope. The doc comment says it is the one component for the whole app, with one inject method per exact type. Without a component annotation, Dagger's processor ignores it and never generates an implementation. The Application's onCreate calls DaggerProductAppComponent.builder(), passes an AppModule built from the application, then calls build() and appComponent.inject(this). That code cannot compile. On top of that, some imports refer to packages that probably no longer hold those classes: BeneficiariesViewModel, ContributionViewModel, BonusViewModel, PrivacyViewModel and SharedViewModel. Any of those alone would stop the build.

The fix is to mark the interface as a Dagger @Component and list the modules it draws on: AppModule, RequestModule and SharedPreferenceModule. AppModule takes a Context in its constructor and provides it, so the other modules can depend on a Context without holding one themselves. Since AppModule has a constructor argument, Dagger cannot create it on its own. The generated builder will expose an appModule setter, and the Application must call it before build(), as it already does. There are also other routes: keep the component unannotated and hand-write the graph, or switch to a @Component.Builder or factory with @BindsInstance for the context. I am not taking either. The Application already uses the default generated builder with a module instance, so a plain module list is the smallest change that makes the existing startup code valid.

For the imports, I point each one at where the class now probably lives. The beneficiaries view model goes to a ui subpackage, ContributionViewModel to the contribution package, PrivacyViewModel under feature.privacy, and SharedViewModel under basecomponent.viewmodel. The bonus screen is the awkward case. The class it should use is also named ContributionViewModel, in a contribution2 package, so importing it bare would clash with the other ContributionViewModel. I import it with an alias to BonusViewModel, which keeps any inject method or usage that names BonusViewModel unchanged. Why that class has that name is unclear to me, and I leave it alone. I also need to check that the alias matches the type the bonus fragment actually asks for.

Some edge cases need checking. Every scoped binding in the three modules must use @ApplicationScope or no scope, or Dagger will reject the graph. RequestModule and SharedPreferenceModule probably need a Context and must get it from AppModule rather than build their own. Each inject method has to match a type that really exists after the package moves. The imports I leave untouched, such as the many under features, still need a look in case more of them are stale.

Tests should pin down that the build generates DaggerProductAppComponent and that the application's onCreate builds the graph and injects itself without throwing. A test that gets each listed view model from the graph would catch a wrong import or a missing binding early.